The side panel screen is out of step with its base fragment. It overrides and calls base-class hooks under names that the base class no longer uses: the control-change handler, the submit helper, the shared-state setup, the root-view setter, the resources lookup and the two attach callbacks. As a result the screen either fails to build or its overrides never run, so taps, alerts and form submissions in the side panel break. The side panel should use the same base-fragment method names as the other screens (Result, Feature, Category) so it builds and behaves as before.

Sidepanel extends BaseFragment and marks its hooks @Override and final. Today it overrides onControlValueChanged, onAttachContext(Context) and onAttachActivity(Activity). It also calls onSubmitData_placeholder, initSharedInstance, setRootView and q().getString. The screen logic itself is simple. The control-change hook submits the form data only while the named control is visible. Most menu taps run getResultList, prepare shared state and then call performAction or save a "webview" session value. VIEW4 builds a share title from R.string.share_app. onSubmitData pushes the form data and then switches on the control name, for example VIEW13 for the website alert.

The problem is names, not behaviour. Result, Feature and Category are being moved to the base fragment's names. Those are loadPage for the control-change hook, addResultData for submitting form data, setV for the root view, getResources() for strings and the standard onAttach overloads. Sidepanel still uses the old names. Because of @Override, every stale override is a compile error. Every stale call refers to a method the base class no longer offers. I could add forwarding methods with the old names to BaseFragment, but that keeps two vocabularies alive and hides which one is real. The sibling screens are being renamed directly, so I do the same here and the fragments stay uniform.

Each edit is a one-for-one rename, and the surrounding logic stays as it is. loadPage still calls super first and submits only when the control's view is VISIBLE. onSubmitData still calls addResultData before the switch, so VIEW13's handling keeps its order. Every tap listener that called initSharedInstance now calls ensureSharedState right after getResultList. That covers the category, feature, feedback, website, about and language entries, and both branches of the loginparam check. The name setV is unclear to me, but it is what the base class and the other screens use, so I match it.

There are a few edge cases. Both onAttach overloads must stay, because the Activity form is still what older platform versions call, and both assign this.context. If either were lost, context would be null when the VIEW13 alert reads its strings. Moving from q() to getResources() inside the VIEW4 listener is fine while the fragment is attached. A tap can only arrive while the view is on screen, so that probably holds, but it depends on getResources() being the fragment's own method, which is worth confirming. I am not changing the existing quirks: the feature entry still writes "feature" under "webview" but performs "feature", and both loginparam branches still reveal the same three views.

Result, Feature and Category get the same renames. The screens that still change with it also need a look for leftover old names such as navigateToWithDefaults, processActions, setProperty or resetValue. I also need to check that nothing outside the fragments, like the core activity or listeners, still calls the old hook names on Sidepanel.

First, a test should show the module compiles with @Override intact. Beyond that, attaching the fragment should set context for both onAttach overloads. loadPage should pass data to addResultData only when the named control is visible. onSubmitData for VIEW13 should still record the data and reach the alert handling. Tapping a menu entry should still save the expected "webview" session value and trigger the matching performAction.